In some arenas, reshuffling the marker slots ignores players standing on them. The occupancy check always tests one fixed set of four cells. In arena 3 the slots sit elsewhere, so a slot with a turtle on it can still get a marker. A slot under a player should stay empty in every arena.

Right now the marker reassignment loop checks each slot against a hardcoded table of four cells. The comment says these are where initLevel places slots 1 to 4 in modes 0, 1 and 3. For each of those cells it runs circlesOverlap against every active player, meaning players[j][2] != 0, to decide canAssign. In an arena that lays out its slots differently, such as one with slots at [0][2], [2][0], [2][4] and [4][2], the check looks at the wrong tiles. A player standing on a real slot goes undetected.

Adding per-arena tables would duplicate initLevel's layout in a second place. The markers array already records each slot's actual position, with slots 1 to 4 at markers[i + 1]. So I test occupancy against those coordinates, loop over canAssign.length, and drop the fixed table. A test should start arena 3 and put a turtle on slot 1's marker position with a second player well away. After assignMarkers runs, slot 1 should have a zero value and slots 2 to 4 should all be assigned.